On the rank screen, whenever the season list is non-empty, the first list entry overrides the current season: its id goes into mSeasonId and its text into the season label. The current season should stay selected, and the first entry should only be the fallback when no current season exists.

Right now, when the season list is non-empty, defaultBean is always set to bean.getList().get(0). Later, setSeasonData(false, defaultBean) runs after the current-season block, so it overwrites mSeasonId and the label with the first entry's values. That undoes the current-season selection. Because isRefresh is false, the fragments do not reload and keep the id they were built with. The label and mSeasonId can therefore disagree with what the fragments show.

I'd rather not move the setSeasonData call or add branching around it. The smallest fix is to set defaultBean to the first entry only when bean.getCurrent() is null, and to null otherwise. With null, setSeasonData only hides the picker, as the comment already says. I'll update both comments to match. A test should cover three cases. First, with a current season and a non-empty list, mSeasonId and the label keep the current season. Second, with no current season, they take the first entry. Third, with an empty list, defaultBean stays null.